Dialogs inflate their layouts through a mix of differently named helpers. Some call `inflateWithParent` on `engine` or `activity`, one calls `inflateInto` on `controller`, one `inflateTo` on `inflater`, and others `inflater.inflate`. Reading and maintaining dialog code means remembering which object and method each one uses. The goal is for every dialog, `LevelUpDialog` included, to inflate layouts one uniform way, with or without a parent, and still attach views to the same parents as before.

Today `LevelUpDialog` calls `engine.inflateWithParent` in four places. Its `createView` inflates `alert_user_level_up` into `dialogView`. `addFuncGroup` inflates a group layout into `funcLayout` and then one `user_level_up_func` row per `Notice2` into that group. The rewards loop inflates `user_level_up_item_line` into `rewardsGroup`. Each call passes a parent and uses the returned view right away. The group is cast to `ViewGroup` and given a title, and each row gets its icon task and its text.

The wider need is consistency. Other dialogs are moving onto `engine.inflate`, which takes a layout id plus an optional parent. `DailyRewardDialog` and `ArmPropDialog` use the parentless form. `LevelUpDialog` should use the same call and not keep a second method name around. I'm switching only the method name and keeping every argument as it is, so the parent passed at each site stays the same.

The thing I have to check is that `engine.inflate(id, parent)` behaves like `inflateWithParent` did. It must attach the view to the parent, and it must return a view on which `findViewById(R.id.icon)` and `R.id.itemName` resolve. If it returned the parent instead of the inflated root, the per-row lookups would hit the first child, so I need to confirm this in the engine code. Whether `inflateWithParent` can then be removed depends on the remaining callers, which still need a look. A test should open the level-up dialog with two func groups and several rewards. It should check that each group holds one row per entry, that each reward line shows its own name and icon, and that the group title comes from the first entry.